In ObjectErrorMessage, the constructor parameter and the argument of describe have single-letter names (w and i). Anyone reading or maintaining the error-message logic has to work out from context that one is the faulty object and the other is an error code. Give them descriptive names so the class is easier to follow. No behaviour should change.

The constructor takes a WDObjet called w and stores it in object. describe(int i) checks object for null, then branches on i. Values from 1000 up to but not including 2000 go through a switch that builds messages from the messages table, unless object is not an APCode object, in which case messages[5] is returned first. Any other value falls back to messages[5] with the type name and the number rendered through DateTimeConverter.intToString. The letter i reads like a loop index. In fact it is the error code that picks the message, so the name hides what the method does. I'll rename it to code and rename w to errorObject.

This is a pure rename inside the method bodies. I only need every use of i in describe updated: the range check, the switch selector, the default case and the else branch. Missing one would not compile, because i would no longer exist. The public signatures keep the same types, so callers need no changes, since Java parameter names are not part of the call. No new tests are needed beyond confirming that existing tests of describe still produce the same strings for codes inside and outside the 1000–1999 range.